Tapping an ad banner in the ads list does not open the advertised app. The click handler takes the link from the slide's description, but the description holds the app's display name, so the rate/open helper gets a name where it needs a URL. Each banner slide should carry its own app link from the ad data, and tapping it should open that link. The description should keep showing the name.

Right now, in AdsAdapter, the click listener on the banner asks `holder.bannerSlider.getCurrentSlider().getDescription()` for the URL and passes it to `AppHelper.rateApp(mContext, url)`. In at least one of the places that build `CustomTextSliderView` instances, the description is set from `submodel.getName()`. So the helper gets the app name, not the link. The ad model already exposes `getApp_link()`, so the data is there. It just isn't attached to the slide in a way the click handler can read.

I can't put the link into the description, because the description is what the slider shows as text. The slider views support an attached `Bundle`, so I'll create one in both slide-building paths, store `submodel.getApp_link()` under the key "app_link", and have the click handler read `getBundle().getString("app_link")`. The log line should read the same value so the output matches what is opened. Both construction sites need the bundle, the one using `mContext` and the one using `mContext.getApplicationContext()`. If either is missed, `getBundle()` probably returns null there and the click will crash. A slide whose model has no link will pass null to `rateApp`, and I should check how that helper handles null. A test should confirm that tapping each slide passes its own model's link, not its name, and that the displayed description is still the name.